When a recognition result contains a concept with no name, only an id, showing the NSFW verdict fails, because the name is assumed to be present. Such concepts should simply be ignored by the verdict so the result screen still works. The adapter's existing behaviour of labelling them by id should stay.

Right now `showStatus` in `Detection` walks the concept list and calls `c.name().startsWith("ns")` on each one. A concept built from JSON with only an `id` and a `value` has a null name, so that call throws. The list adapter already copes with this: the existing `adapterShowsIdWhenNameIsNull` test confirms the label falls back to the id. So the gap is only in the verdict logic. The smallest fix is a null check before `startsWith`, which skips nameless concepts. I won't fall back to the id for the prefix test. The verdict is meant to key on the name, and an id could match "ns" by accident. I'll also add a line to the Javadoc saying that concepts without a name are skipped.

For the test, I'll widen the existing adapter test rather than add a new one, and rename it to cover both behaviours. It keeps the same singleton list with id "ai_nsfw" and value 0.5. It checks that the label shows the id, then calls `detection.showStatus` with that list. It asserts that `resultText` stays empty, which probably is its starting state in the test setup. That pins down that there is no exception and no verdict text.